On the charging history screen, the title bar's back button and edit button have word labels beside them, but no test checks that those labels read "Back" and "More". A missing or wrong label would go unnoticed. The screen's test should pin down both words.

The charging-history test in ServiceScreensTest opens ChargingHistoryActivity through its route and waits for the first page fragment. After that it checks only the paged list, and nothing looks at the title bar. The layout probably puts the text label as the second child of the same parent as iv_back, and likewise for iv_edit. That is why I reach it with getParent().getChildAt(1) and do not guess at an id that may not exist. The hub and car tests are getting the same back-word check, so this keeps the screens consistent.

I add the two assertEquals calls right after page(screen) becomes non-null, so the layout is inflated, and before the list checks. The test should pin the exact strings "Back" and "More". The text() helper probably reads a TextView's text. If the child order in the layout ever changes, these checks will fail, and that is acceptable.